While a download is actively running and reporting progress, its row in the downloads list does not read as downloading. The row's download button should describe a running download as downloading, so users, including those relying on accessibility descriptions, can tell what the download is doing.

In DownloadButton, the status-to-icon-and-text mapping covers PENDING, QUEUED, STARTED, DOWNLOADING, ERROR, PAUSED and COMPLETED. A download that is sending progress updates sits in PROGRESS, and that status has no branch of its own in the mapping. So the button's content description probably never says "downloading" for the state a running download spends most of its time in. The simplest fix is to treat PROGRESS the same as DOWNLOADING, with the same download icon and the same "download downloading" text. A separate progress wording would be another option, but it would mean new strings and nothing asks for that.

In DownloadFlowTest, the existing cancel flow already waits until the notification is up and status("1005") is PROGRESS. At that point I want to assert that the button next to "The Clockmaker's Fox" has the downloading content description. I'll build that text from R.string.download and R.string.downloading and poll it with runUntil, because the row refreshes asynchronously. The lookup assumes the button is the second child of the title's parent view.